Tapping a bottom tab on the home screen builds that tab's fragment from a hard-coded class-name string. If one of those classes is renamed or moved, nothing flags it when the code is built, and the tab simply fails at runtime. This matters now because the Mine tab has a new test that drives the real home screen. The tabs should be created as their actual fragment types, so the compiler checks each of them, while keeping the same order and the same behaviour.

Right now the tab switcher in HomeActivity hides the current fragment. For a tab it has not built yet, it calls Fragment.instantiate with the matching entry from TAB_FRAGMENTS and adds the result to home_container, using that same string as the tag. Reflection gives the compiler nothing to check. A wrong or stale class name in the array only shows up when someone taps that tab. The Mine tab test opens the home screen and expects a working MineFragment, so I want those classes referenced directly.

I will import IndexFragment, WelfareFragment, FriendCircleFragment, ImFragment and MineFragment and construct them by index. Indexes 0 to 3 map in tab order, and anything else falls through to MineFragment. A switch would also work, but a chained conditional keeps it in one expression. I am keeping TAB_FRAGMENTS as the transaction tag, because it is probably what findFragmentByTag relies on when the activity is restored. I am rewording its comment so it describes a tag rather than something used for creation. The index-to-class mapping now has to stay in step with the array order by hand. MineFragment itself also needs its Glide, Flexbox and DensityUtils calls to compile against the real APIs. A test should open each tab, the Mine tab especially, and check that the right fragment is shown with its data bound.